BitmapUtils has no way to shrink a bitmap so its longer side fits within a given number of pixels. Callers that need a bounded thumbnail or preview must work out the scale factor themselves. Callers also want a main-thread posting helper under a "main thread" name, alongside runOnUiThread.

BitmapUtils already has a method, just above, that calls Bitmap.createScaledBitmap with a float scale factor. It rounds each dimension and clamps it to at least 1. What's missing is a variant driven by a target size in pixels. I'll add a scale(Bitmap, int size) overload that takes the longer of width and height and derives the factor as size divided by that longer side. It then reuses the same rounding and clamping, so very thin images never collapse to zero. If the bitmap already fits (longer side at most size), I return the same instance and allocate nothing. Null input, or a size of zero or below, also returns the input untouched. This means callers must not recycle the result blindly, since it may be the original.

The second addition is runOnMainThread, a thin alias that delegates to runOnUiThread, which posts to mainHandler. Tests should pin down four things: a landscape and a portrait bitmap each scale so the longer side equals size; an already-small bitmap comes back as the identical object; null stays null; and a 1-pixel-wide sliver keeps a width of 1.